Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the contact dialog of ZYChuShouDetails. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The code base should be cleaned of them consistently, with no change in behaviour.

The contact dialog in ZYChuShouDetails inflates layout_jifenpow and fetches the cancel, neirong and clean TextViews. Each lookup is written as `(TextView) dialogView.findViewById(...)`. Since the API level where findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing. Removing it leaves the same views, the same texts ("请立即联系后反馈信息", "立即联系") and the same listeners. The `final` modifiers stay as they are, because the anonymous click listeners may capture those locals.

I'm applying the same mechanical edit everywhere rather than suppressing the lint warning. The pattern shows up in activities, fragments, adapters and picker callbacks, so each touched file gets the same treatment. I'm not refactoring the duplicated dialog code here. One edge case: a cast to a type other than the declared variable's type would not be redundant, but every cast I'm removing matches its variable's type. No new test is needed. A successful compile against the current compileSdk is the check, plus a quick manual open of the dialog.